The helper classes that PreviewFragment and ViewerFragment wire up for their listeners and observers have names that describe their form, not their purpose: ClickLambda, LayoutChangeLambda, TouchLambda, PreviewLambda and the PreviewLambdas utility holder. A reader of onCreateView cannot tell what the scroll-down button does, what reacts to the scroller's layout changes, or what the observers handle without opening the helper file. The wanted outcome is descriptive names, used consistently wherever the fragments wire these helpers up, with no change in behaviour.

PreviewFragment currently attaches a ClickLambda(6, this) to btnScrollDown, a LayoutChangeLambda(2, this) to the horizontal scroller, a TouchLambda(1, this) to the page RecyclerView, and three PreviewLambda observers (kinds 0, 1, 2) for lastPdfData, pdfQualityData and pdfThemeModeData. The doc comments on these helpers already state their purpose: the page width follows the scroller's width, touches go to the pinch detector, the button moves to the next page, and the observers feed the PdfViewerAdapter. The names simply don't say it. ViewerFragment uses the same classes with kinds 3, 2 and 4.

I'm renaming to match those comments: NextPageClickListener, PageWidthListener, PinchTouchListener and PreviewObserver. The static showPages holder becomes PageSlider, because showing or hiding the slider and page counter is all it does. I'm keeping the shared classes with their integer kind switches. Splitting each one into a class per fragment would also remove the magic numbers, but that is a behavioural refactor and much larger than a rename. The kind values and constructor argument order stay exactly as they are. Argument order is the main trap: the listeners take (kind, fragment) and PreviewObserver takes (fragment, kind).

Every call site has to change together: both fragments, the helper file's class and constructor names, and the PreviewLambdas.showPages calls inside the observer. Other files probably reference these classes too, so I still need to search the project for each old name. No test can catch a rename beyond compiling. Worth pinning down anyway: the preview's scroll-down button still advances a page, pinch-zoom still works in both fragments, and changing quality or theme still updates the adapter.